Several activities cast values to the type they already have. This happens with response objects in ResponseCallback onResponse methods and with elements read from a typed list. The casts do nothing and trigger redundant-cast warnings, and they clutter the code. They should be removed so the callbacks read cleanly, with behaviour left exactly as it is.

Today each onResponse in HouseBookDetailActivity receives a parameter already declared as AddBookEntityWrapper or BookDetailEntityWrapper, because the callback is generic over that type. It then casts it to that same type again before passing it to handleSuccess. The schedule loop casts bookDetail.getSchedule().get(i) to ScheduleBean and assigns it to a ScheduleBean variable. That works without a cast only if getSchedule() returns a list typed with ScheduleBean, which I should confirm. The casts add no checking. The same pattern appears in EditPasswordActivity, MyUserNameEditActivity and ForgetPasswordActivity, and probably in more activities.

The fix is to drop each cast and pass or assign the value directly. The alternative, suppressing the warning, would keep the noise. Where a local like wrapper simply repeats response, I keep the local as it is to stay minimal. Nothing changes at runtime because every cast is to the static type. The real check is that the project still compiles without warnings. No new test is needed beyond the existing success-path behaviour staying the same.